The parameter names in the Model wrapper methods no longer describe what they carry. Several say "evaluateur", "systeme", "remarque", "nom/prenom" or "note2…note6" where the data layer actually expects a system type, a system name, an evaluation type, a day, or start and end dates. recupSystem even names its parameter "System". Anyone reading or calling Model is misled about what to pass. The names should match what each value means in the data access interface, with no change in behaviour and no change for existing callers.

Model is a thin layer. Each method opens a connection through dc.prendConnexion, forwards its arguments in order to a DAOConnex method, calls dc.deconnexBD and returns the result. The DAOConnex documentation is being corrected at the same time. dejaEvalue takes (typeSysteme, nomSysteme). dejaEvalueComp takes (typeSysteme, nomSysteme, typeEval, jour). checkTypeEval takes (typeSysteme, nomSysteme). dejaEvaluateur takes (typeSysteme, nomSysteme). verifTypeSystem takes (nomSysteme, typeEval). checkMoyenne takes a typeSysteme. Against that, Model's names are wrong. prendDejaEvalue calls its first parameter "evaluateur", when the value lands where the DAO expects a system type. prendEvaluateur calls its second parameter "typeEval", when it is the system name. Someone reading Model alone would pass the wrong things.

The problem is only in the names; the wiring is fine. Every call already passes its arguments to the DAO in the same positions. So I rename each Model parameter to match the position it feeds, and I keep the order. Reordering would look tidier in places, for example putting typeEval last in prendDejaEvalueComp, but it would silently change what every existing caller sends. Renaming alone keeps positional calls working unchanged. Renaming the DAO side to fit Model is not an option either, because the interface is the documented contract.

Some of the new names need care. recupSystem's parameter "System" shadows java.lang.System inside the method, and "typeSysteme" removes that. recupLogin's parameter "Login" sits next to the field "login" and hides the fact that it is the input to prendLogin. I am calling it "nom", on the reading that prendLogin maps a name to a login. That reading is probably right, but I still need to check it in the DAO implementation. In prendEvaluateur, the local "nomEvaluateur" holds what dejaEvaluateur returns and is then given to prendNom. So it is really a login, and "loginEvaluateur" says that.

The DAO targets of the remaining methods are checkEntry, updateResult, insertResult, faireRequete and insertResultReq. Their signatures are not part of the interface corrections in this change, so I still need to look at their declarations and make the names agree. For insererResultat I am using (jour, nomSysteme, resultats, typeEval). For recupResultatReq I am using login, typeSysteme, nomSysteme, six date parts (jourDebut through anneeFin), typeEval and verifDate. For insererResultatReq I am using jour, nomSysteme, notes, typeEval, nomEvaluateur, dateDebut and dateFin. The old names there, such as "prenom", "note2" and "remarque", plainly don't match anything that reads as dates, so I'm fairly confident.

I am deliberately not changing some behaviour I notice along the way. recupSystem and recupMoyenne both store their result in the shared Vsystem field. The comment above says each call returns the DAO's freshly built vector, so a vector handed out earlier is left alone. The update-or-insert branching in insererResultat also stays exactly as it is. The only thing that changes is the names it uses.

Nothing here changes behaviour, so the useful test pins down forwarding. I would use a recording fake of DAOConnex, call each Model method with distinct string and int values, and assert that the DAO receives them in the same positions. For insererResultat the test should cover three paths: checkEntry true leads to an update, checkEntry false leads to an insert, and a first evaluation always inserts. Callers also deserve a look, to confirm they really pass what the new names describe. Any caller that doesn't was already buggy, and the renaming will make that easier to spot.